The parameter names used for the segment-computation methods of the hierarchical edge router are misleading. `layoutDir` and `edgeSlotDir` read like direction flags, and `iLeftFreeSlots` and `iRightFreeSlots` read like free-slot bookkeeping. In fact they carry a count of coordinate variables, a count of pairs, and the two index arrays of those pairs. Anyone reading or extending the level-alignment code has to reverse-engineer this from how the values are used. The names should say what the values are, and the router's behaviour and results must stay exactly the same.

Across `computeSegments`, `routeSingleLevel`, `routeWithAlignment`, `addLevelRelations`, `addLevelPadding` and `addSpacingRelations`, the first int is named `layoutDir`, but it never acts as a direction. The `ConstraintSystem` is sized `layoutDir + levelCount`, and the comments say level i is variable `layoutDir + i`. Every level variable index is computed as a level number plus `layoutDir`. So the value is the total number of segment coordinate variables that precede the level variables. Calling it a direction invites someone to compare it against orientation constants, which would be wrong.

The second int, `edgeSlotDir`, is passed straight to `addPairCosts` and `addOverlapCosts` together with the two arrays. It is also added once into the relation allocations and into the constraint allocation of `routeSingleLevel`. It is evidently the number of entries in those arrays, probably one relation and one constraint per pair. The arrays `iLeftFreeSlots` and `iRightFreeSlots` are only ever handed on, paired index by index, to those same two helpers. They are probably the first and second member of each pair. Nothing in this code treats them as free slots or as left and right.

I want names that describe the roles: `segmentTotal` for the variable count, `pairCount` for the number of pairs, and `first` and `second` for the arrays. I considered stronger names that describe what the pairs represent, but these methods only forward the arrays and never interpret them. Neutral names are honest at this level, and the helpers that consume them can carry more specific meaning. I'll keep the comments consistent too, so the note about level i being variable `segmentTotal + i` uses the new name.

This is a rename only. I'm changing no expression, allocation size, weight or branch. The 1000.0 padding weight, the `addIIndex` choice between start and end, the `pp` ordering array and the level spacing loop all compute the same values with the new identifiers. `computeSegments` and `addLevelRelations` are protected, so subclasses may override them. Java parameter names do not take part in override matching, so existing subclasses still compile and bind the same way. Callers pass arguments positionally, so nothing else in the project needs to change. Still, I should check whether any subclass or documentation refers to the old names in comments or javadoc. The local variable `addSpacingRelation`, which actually holds the node count, is also poorly named. I'll leave it alone to keep this change to the parameters.

I have to be careful with the long call sites. In the calls to `routeWithAlignment`, the arguments must stay in order, with the trailing `false` or `true` for `bAlignToEnd` unchanged. The `solveSegments` call in the non-level branch must keep forwarding all four values in the same order. A swapped `first` and `second` would still compile and would silently change the costs.

A test should show that nothing moved. For level alignment 0, for start alignment (alignment 1 on a non-vertical orientation, or 2 on a vertical one), for end alignment, and for the non-level direction, the routed path coordinates should be identical before and after the rename on a small layered graph with several levels and overlapping edges. Comparing the full `pathCoordinates` output is enough to catch an accidental argument swap.